The XML file-info parser in the encryption update code depends on a helper in an unrelated, unclearly named shared transition class just to read a file into a UTF-8 string. The parser should own this file reading itself, so the two classes are no longer coupled and the code is easier to follow.

Today `y_2.M0` is a static helper in a class that also implements glide's manager interface, `IHttpDelegate` and `ObjectConstructor`. It takes a stream provider and copies the stream into a `ByteArrayOutputStream` in 8192-byte chunks. It returns the bytes decoded as "utf-8". On an `IOException` it logs through `EncryptLog.e` under the tag "FileInfoXmlParser" and returns an empty string, and it always closes both streams with `closeQuietly`. The log tag shows the helper only exists for `FileInfoXmlParser`, which reaches it through the `androidx.transition.y_2` import.

I plan to move the same logic into a private method on the parser and delete `M0` from `y_2`. Both the log tag and the empty-string fallback stay the same. In the parser I need the `EncryptionLog.error` and `closeSafely` utilities plus the java.io imports, and I drop the `y_2` import. Before deleting `M0`, I still need to check that nothing else calls it.

A test should pin down three things: a multi-chunk UTF-8 file round-trips exactly, a stream whose read throws `IOException` gives "", and the stream is closed in both cases.